The media behaviour tests cover folders, images and the photo grid, but they stop short of the video and photo-viewer flows. Nothing checks that a tapped video plays full screen and closes at its end. Nothing checks that frames shot from a video can become its new thumbnail or be picked for pasting. Nothing checks that the photo viewer opens at the tapped photo, honours EXIF rotation, caption and counter settings, and asks before exiting. Nothing checks that the slideshow advances on its timer and wraps around. These flows should be pinned down from the user's side so that regressions show up.

Today the test class walks the user through numbered scenarios. It opens a folder with the `open` helper, taps rows with `tap`, follows activities with `AppHost.follow`, and reads labels with a `text(TextView)` helper. The scenarios end around the photo rip. Sections 5 to 8 of the user's journey have no coverage: video playback, the frame screen (`VideoThumbActivity`), the image grid (`GridViewActivity`) and the photo viewer (`FotoActivity`). I want tests for each that read like a user's steps and check only what the user would see or what the app leaves on disk.

For playback I tap gita.mp4 and follow to `VideoActivity`. I check that the title is the file name and that the shadow video view has the right path and is in its START state. Then I fire its completion listener and expect the activity to finish.

The frame screen needs some setup, so I add a `frames(item)` helper. It plants a leftover `vecchio.png` in `PhotoThumbnails.photoDir` and checks the video's row in the list. It asserts that the requested CAB item is visible and performs it, then follows to `VideoThumbActivity`. There it checks the title, the video path, that the leftover was cleared, and that the Scatta label reads " 18". After that it shoots one frame at 2 s. Shooting goes through a `shoot` helper. It registers a solid-colour bitmap with `ShadowMediaMetadataRetriever.addFrame` at that time in microseconds, seeks the view, presses Scatta and settles. This way each saved frame has a known colour. The thumbnail test shoots a second frame, opens the grid and saves item 1. It then feeds the result back into the folder activity. It checks the snackbar text, looks up the cached icon through `miniatureIndex`, and asserts it is 140×140 and green in the middle. For the extraction path, the video's end should open the grid on its own. After picking items 2 and 0, the result's PATH_SELEZIONATI must keep that click order. The folder should then hold both for pasting, finish, and start the main folder.

The viewer tests set preferences directly: caption, counter, background colour, scroll and scroll time. A photo task rewrites the EXIF orientation of b.jpg to 6. I check that the pager opens at the tapped index and that the background colour is applied. I check the caption and the "   2/3" counter, and that the rotated bitmap is tall while an unrotated one is wide. Tapping a photo should bring up the exit dialog. The negative button keeps the viewer open and the positive button finishes it. To reach pages I add a `page` helper that idles the looper and finds the `PhotoPageFragment` with the matching `position`. It fails loudly if that page is missing. Snackbars are found by walking the decor view for `snackbar_text`.

The slideshow test must not depend on exact tick alignment. So I sample the current item every 100 ms for 13 s, split the string into runs of equal digits, and assert the order "01201". Every run except the first and last must be exactly 30 samples, which is one turn per 3 s. The test also checks that a slideshow starts at 0 even after tapping c.png, and that caption and counter are GONE.

One small change is still needed elsewhere. `findViewById` results are plain `View`s, so I widen `text` to take a `View` and cast inside. Existing callers that pass a `TextView` keep working.